The doc comments in the chocobo sound settings class are longer than the code needs. They restate what the method visibly does. I want them cut down to the one fact a reader can't get from the code, so the class reads quickly. The cleanup probably continues in other files as well.

ChocoboSoundSettings carries two Javadoc blocks. One sits on SETTINGS_FILE and says the path is relative to the game directory, which is the working directory. The other sits on isKwehEnabled. It says the file is read on every call, so an edit applies to the next sound. It also says a missing file, a missing key or an unreadable file leaves kweh enabled. Most of this the code already states: the method checks Files.isRegularFile(SETTINGS_FILE) and returns true when the file isn't there. SETTINGS_FILE is private, but isKwehEnabled is public in a final utility class with a private constructor, so its Javadoc does reach outside readers.

I am turning each block into a single line comment. The path comment keeps the working-directory point. The method comment keeps only the default-to-enabled rule, because a caller could not guess it from the signature. I drop the read-on-every-call sentence. Nothing in behaviour changes: the path, the constructor and the method body stay as they are. No new test is needed, though any existing test of the default-enabled case should still pass. The other files in this cleanup still need a look so their comment style matches.